The match real-time fragment still calls the event bus, Gson and the skin/night-mode manager through short, unclear names such as `c_2.d().a(...)`, `com.google.gson.t.a_2` with `.b()`, `b.i.a.d_2.f().b()` and `NetClient.instance`. These probably do not match the library and project APIs that the rest of the app is moving to, and they make the code hard to read and maintain. The fragment should use the readable EventBus, Gson TypeToken, SkinManager and NetClient calls the other screens use. Refresh, data loading and day/night styling must behave exactly as they do now.

The fragment depends on several collaborators, and each is reached through an unclear name. When pull-to-refresh fires and `matchInfo.status == 1`, it calls `c_2.d().a(new UpdateViewEvent(20))`. Otherwise it calls `loadData()`. The battle-list request goes through `NetClient.instance.requestNoDialog(R.string.api_battle_list, ...)`. Its `getDataType()` builds an anonymous `com.google.gson.t.a_2<NetGsonBean<List<RealTimeInfo>>>` and calls `.b()` on it. Night mode is checked in many places with `b.i.a.d_2.f().b()`, and `b.i.a.d_2.f().a(tabTv)` applies the skin to a tab label. From how they are used, `d()` returns the default bus and `a(...)` posts to it. `f()` returns a singleton, `b()` reports night mode, and `a(view)` re-skins a view. The `a_2` class behaves as a TypeToken whose `b()` returns the captured type.

Other files in the same pass translate these calls the same way. `d_2.f().b()` becomes `SkinManager.getInstance().isNightMode()` and `d_2.f().a(v)` becomes `applySkin(v)`, both under `theme.skin.core`. The bus calls become `EventBus.getDefault().post(...)`, and `.b()` on a TypeToken becomes `.getType()`. I follow the same mapping here so the whole codebase uses one set of names. I replace the `c_2` import with `org.greenrobot.eventbus.EventBus`. For NetClient, `TeamDataFragment` already calls `NetClient.getInstance()`, so I use that form here and not `Companion`. I still need to check that NetClient exposes a static `getInstance()` to Java callers.

For TypeToken and SkinManager I write the fully qualified names in place rather than adding imports. That keeps the edit local to the call sites and avoids touching the import block beyond the EventBus line. Adding imports, as `DialogCalendar` does, would also work. The `TypeToken` must stay an anonymous subclass, with the `{ }` kept. That is what lets Gson capture `NetGsonBean<List<RealTimeInfo>>`, which type erasure would otherwise lose.

Behaviour has to stay exactly the same, so the conditions are unchanged. The status check remains `== 1`, and only that branch posts `UpdateViewEvent(20)`. In night mode the selection background is `color_666666_70`; otherwise it is `color_c9ba8b_70`. The tab colour switches from `color_848eb8` to `color_5f6066` in both the player tab and the diff tab. The comment chart colour switches from `color_6C7296` to `color_6d6d6d`. In `applyTabTextColor` the colour state list switches to `color_6b605f_d8d8d8`. In the tab-view builder, `applySkin` still runs only inside the night-mode branch.

Whatever subscribes to `UpdateViewEvent` has to be registered on the same default bus. Otherwise the status-1 refresh would do nothing. I expect that bus is the one the other files now register on, but it is worth a look. I should also search the rest of this file for any remaining `d_2`, `c_2` or `a_2` uses outside these hunks.

Tests should check the following. The fragment compiles against the named APIs. With `status == 1`, a pull-to-refresh posts an `UpdateViewEvent` with value 20 that a subscriber on the default bus receives, and `loadData()` is not called. With any other status, `loadData()` runs. `getDataType()` returns a parameterized type equal to `NetGsonBean<List<RealTimeInfo>>`, so a sample JSON response still parses into a list of `RealTimeInfo`. A test that toggles night mode should pick the night colour resources named above, and the day ones otherwise.